The delay calculation in NotificationItem says it works in seconds, but the value is really minutes. The helper name and its parameter disagree with what the code computes, and with the javadoc example. That misleads anyone reading or changing the notification timing. Names should match the real unit.

getDelayMill calls a private helper named getDelaySecond with intervalMinute and multiplies the result by 1000*60. The helper subtracts advanceNotifyMinute from its argument and returns 0 when the advance is at least as large. Every input is in minutes, and the *60000 conversion only makes sense for minutes. The javadoc example, where an advance of 3 gives 7 minutes (420000 ms), agrees. So the arithmetic is right and only the labels are wrong: the helper name, the parameter baseSec and the local second. A reader could easily "fix" the multiplier to 1000 and break the timing.

I'll rename these to getDelayMinute, baseMinute and minute and leave the logic alone. That is better than changing the conversion, because the current result already matches the documented value. The method is private, so no other file should need changes, though a quick search is cheap. A test should pin down that getDelayMill returns 420000 for the documented case and 0 when advanceNotifyMinute is equal to or greater than intervalMinute.